The binding-phone screen, like the other login and registration screens, calls its tasks, dialog and event bus through several inconsistent names: sendRequest and requestBind on tasks, showOkOnly on the alert dialog, and a terse e(...) to post on EventBus. The rest of the account code is settling on one set of names. This screen should follow the same calls so it compiles against the shared task, dialog and event-bus APIs and behaves as before.

Right now the binding screen starts the verify-code request with sendVerifyCodeTask.sendRequest(new String[]{tag}) and the bind request with bindPhoneTask.requestBind(new String[]{}). It shows the one-button alert through dialog.showOkOnly(). On event type 10 and on the following success branch it posts BindSuccessEvent with EventBus.getDefault().e(...). The sibling screens are moving to the shared names. RegisterActivity, PhoneLoginActivity, RetrieveByNicknameActivity, RegisterPhoneCodeActivity and the register tasks all go through executeTask. LoginController now posts with EventBus.getDefault().post. This screen has to match, or it stops building once the old entry points are gone. I rename the calls in place. I don't add wrapper methods here, because a per-screen alias would keep the naming split that the other files are getting rid of.

Behaviour has to stay the same. The same String arrays go in, including the empty array for the bind. scene and bindType are still filled from config2.ticket and needPassword before the call. On success, BindSuccessEvent is still posted before resultCallback runs on type 10, and after showBindSuccess on the other branch. The dialog still shows a single button. I still need to check that executeTask on both task classes takes an array of strings. I also need to check that the dialog's single-button method is really showSingleButton, since RegisterPhoneActivity's listener now uses onConfirm and onCancel. A test should pin down that each success event posts exactly one BindSuccessEvent. It should also check that both requests fire with the same parameters as before.